Resizing the main window does not keep the main split pane's divider hidden when the frame list is detached or collapsed. The divider can reappear or shift after a resize, and no resize handling is attached to the main split pane at startup. The divider should stay hidden and give the first component all the space through every resize, including the first layout when the windows open. Otherwise the layout looks broken and users may try to drag a divider that should not be there.

At startup the worker creates the DividerLocationListener. It registers that listener for divider-location changes on mainSplitPane and imageSplitPane. The resize side is still a commented-out hookup that points at a viewer-specific listener, so nothing listens for component resizes on mainSplitPane. A resize can re-lay out the split pane and move its divider, and nothing puts it back. DividerResetTask already knows how to hide the divider: it sets the size to 0 and the location to 1.0. Its condition tests singlePanelMode and compactMode, but the states that should hide the divider are frameListDetached and frameListCollapsed. I am changing that condition as well.

Instead of reviving the viewer-specific listener, I am wiring in the ComponentResizeListener from applicationListeners, which sits next to DividerResetTask. It probably runs the reset task on resize, but I still need to check that it does and that it runs on the EDT. I assign it to AstroPixelProcessor.viewerResizeListener. That field's declared type may need updating to fit. I register it before the windows are shown, so the first layout's resize events are delivered, which matches the existing comment. A test should check that after mainSplitPane resizes with the frame list detached or collapsed, the divider size is 0 and the location gives the first component all the space. It should also check that the divider is left alone when neither flag is set.